The leisure and download pages each start an endless banner timer every time their view is built, and these timers are never stopped. Leaving and returning to the pages piles up threads that keep the fragments alive and make the banners change faster. We need a test proving the timers stop with their pages.

Each fragment starts a new MyThread in onCreateView and never stops it. Once the fragments stop leaking timers, I need a test that counts live timer threads before and after leaving and re-entering the pages. The count should rise by exactly one per page, which makes two. The threads are plain anonymous Thread objects running the inner Runnable, so I can't count them by name. The class that shows up in their stack frames is the only stable mark. So TestSupport gets a small threadsIn(className) helper. It walks Thread.getAllStackTraces() and counts threads that have any frame from the given class, here the binary names of YuLeFragment.MyThread and DownloadFragment.MyThread.

Stack traces are snapshots, and a thread that was just interrupted may still be alive for a moment. The test should therefore wait for the expected count, then sleep briefly and assert again, so that extra threads starting late are caught. It counts relative to a baseline because timers from other tests may still be running. The helper returns a long to match stream count().